The step-driven run harness has no way to open the player menu's floating window, so its behaviour can't be scripted or captured from a screen. We want a step that opens the floating window for a video from the screen shown, with the player's settings, and has its service followed.

The header comment of this class documents the step syntax: key presses, broadcasts, audio-focus changes and touches. Nothing in it covers the floating window. I am adding a float: step that takes the same comma-separated key=value extras the player menu passes: url, id, seek, speed, audio_track_index, audio_boost_max and audio_boost_enabled. The step parser turns each value into a Boolean, an Integer, a Double or a String, and hands them to FloatingWindowController.start from the current activity. The comment should say that the window is opened from the screen shown and that its service is followed.

Following the service matters. The run code currently builds a fresh service for every startService call. It now reuses a running ServiceController per class and sends it the new command, which is closer to what Android does. A test should pin down that the window opens, and that a second float replaces the first one instead of stacking a second window.